In the search screen, typing a query right after the screen opens can crash the app or give wrong results. The album, artist and history lists are still being filled in the background while a search reads them. Also, if the user clears the search box while a search is still running, the old search can finish afterwards and replace the recent-searches view with stale results. Searches started early should only ever see a complete list or the part built so far, never a corrupted one. Clearing the box should reliably show recent searches.

In onCreate a Runnable on AppExecutor fills allAlbums from DataHolderNew.getListMusicByAlbum(), allArtists from getListMusicByArtist(), and allHistories from historyDao().getAll(). At the same time the search task iterates those same collections in its background method to build the albums, artists and histories entries of dataMap. Nothing coordinates the two. An existing comment even says an early query sees only the groups added so far. So the lists are read and appended from two threads at once. With ordinary lists that can give a ConcurrentModificationException or inconsistent contents. The search wraps each section in try/catch, so a failure probably just empties that section silently rather than crashing. It is still wrong.

I'll synchronize on each collection object in both places: the loader holds the lock while it appends albums, then artists, then histories, and each search loop holds it while it iterates. Locking per collection rather than with one shared lock means the search can read albums as soon as they are loaded while artists are still being built. I could copy the list inside the lock and iterate the copy, or switch to a concurrent collection type. But I don't want to change the field declarations, and plain synchronized blocks keep the "partial results" behaviour the comment describes. The loader stays inside its existing try/catch blocks. Each collection's lock wraps the whole loop, so a search that reaches the lock after the loader has taken it waits until that group is fully loaded and never sees half of one. This assumes the fields aren't reassigned. I should check that, because locking on a field that gets replaced would be pointless.

The second problem is in the text listener. When the field is focused and the text becomes empty, it calls loadRecentSearches(), but a searchTask already running can finish later and overwrite the recent list. I'll cancel searchTask, when it isn't null, before loading recent searches. I need to confirm that the result handler skips cancelled tasks. With AsyncTask, onPostExecute isn't called after cancel, so that should hold.

To test: type a query immediately on opening with a large library and check that there are no dropped sections or exceptions. Then type a query and clear the box quickly, and confirm that recent searches stay visible.